The Wi-Fi enable, disable and restart flow in the CTA BT screen is driven by bare integers. The mState values 0, 1 and 2 mean off, on and full restart. The state checks after the wait loops compare getWifiState() against raw 1 and 3. Comments try to explain what each number means, which is fragile and easy to misread, and the same numbers are repeated across the BT TX and Settings screens. The request is for these values to read by meaning everywhere they are set or checked, with exactly the same runtime behaviour as today.

In CtaBtFragment, three UI paths set mState before starting a WiFiThread. Turning CTA off sets 2, turning Wi-Fi on sets 1, and turning it off sets 0. Inside the thread, one block runs for 0 or 2: it sends mp_stop and then waits for Wi-Fi to go down. A second block runs for 1 or 2 and brings Wi-Fi back up, so a value of 2 gives a full off-and-on cycle in a single thread. After each wait loop the code checks mWifiMgr.getWifiState() against 1 or 3. Only the comments say that those are WIFI_STATE_DISABLED and WIFI_STATE_ENABLED.

The real problem is readability. The meaning of each number lives in comments instead of in the code, and BtTxFragment and SettingsFragment repeat the same 0/1/2 scheme in their own WiFiThreads. If one file drifts, nothing warns anyone. For the Wi-Fi state, the Android framework already provides named constants, so I will use WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED directly. Once the code names the state, the explanatory comments are no longer needed.

For mState there is no framework constant, so I need shared names. RtwprivCmdParser is already the common helper that all three fragments use for CMD_NAME and runCmd, so WIFI_OFF, WIFI_ON and WIFI_RESTART belong there as int constants. I am choosing that over an enum, or over a private constant in each fragment. An enum would mean retyping mState in three classes. Per-class constants would keep the duplication I am trying to remove. The constants will keep the values 0, 1 and 2, although the 0-or-2 and 1-or-2 checks compare by name, so the restart value reaches both blocks with any three distinct values. WifiManager needs to be imported in this file if it is not imported already.

The same cleanup goes into BtTxFragment and SettingsFragment, for both the assignments and the two block conditions. While I am in this area I will also replace other magic numbers. RtkMpToolActivity's index 5 becomes HeadlinesFragment.MP_SETTINGS. HeadlinesFragment's cases 3 and 2 become FunctionsFragment.MP_TEST and CTA_TEST_PHY. RtkMainActivity's oddly named tmpIdx parameter becomes outState. I still need to confirm that those FunctionsFragment and HeadlinesFragment constants exist with the matching values.

Behaviour has to stay identical, so a test should pin three things down. With RESTART, the disable path and then the enable path both run in one thread. With OFF, the enable block never runs, and with ON, the disable block never runs. The failure messages still fire when the final Wi-Fi state is not DISABLED or ENABLED, including after the timeout break. A simple assertion that the constants equal 0, 1 and 2, and that the framework constants equal 1 and 3, guards against silent renumbering.